In the crash handler, the variable that holds a captured exception stack trace is named `str`. That name says nothing about what it holds. The variable should get a name that says it is a stack trace, so the logging and helper code reads clearly. Behaviour must stay exactly the same.

CrashHandler renders an exception to text in two places. One is the create-file error branch inside writeFile(). The other is a helper method that returns the trace. Both use the same idiom: a StringWriter wrapped by a PrintWriter, e.printStackTrace(pw), then sw.toString(). Both store the result in a local called `str`. The first logs it through DebugLog.error with the "writeFile() - create file error: " prefix. The second returns it. The name hides the fact that the value is a formatted stack trace. I'll rename it to `trace` in both places, matching the descriptive renames being made elsewhere, such as `b` becoming `isProtected` or `fullscreen`.

I'm keeping this to a pure rename rather than pulling the duplicated idiom into one shared helper. That would change structure, not just naming, and belongs in a separate step. Both variables are method-local, so no callers are affected. The log prefix, the close order and the return value stay the same, so there is no new behaviour for a test to pin. A compile plus the existing crash-logging path is enough check.